The UI tests confirm behaviour through view state, such as visibility, text and drawables, but they never check that screens actually render or that key widgets appear on screen. A loaded picture could be invisible or off-screen and the tests would still pass. The wanted outcome is that tests capture each screen as it renders and assert that the important views are visibly shown, so layout regressions get caught.

Today LoadPictureActivityTest waits for the progress bar to be GONE and for the PhotoView to have a drawable, then checks the decoded size. Nothing confirms that the photo is laid out and visible. Robolectric's default graphics mode does not really draw, so a rendered screenshot would be meaningless. I am turning on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then show("picture", activity) can capture the screen, and shown(photo) can assert that the image view is on screen. These helpers probably live in AppTest, which still needs a look. I put the calls right after the wait, so the capture happens once the picture has loaded and not while the spinner is still up.

The same pattern goes across the other UI tests: Home, Order, Messages, Update, Album, VideoConsult and Evaluate. Each gets the annotation and a named capture, and in Update and Evaluate, where a view is clicked, I wrap it in shown(...) so the click only happens on a visible view. Native mode may slow tests down and may need native libraries on the test machine. Both are worth watching.